The notification permission callback in FirebaseHub matches its request code against a hardcoded 1001. The permission request itself uses a named constant. If that constant changes, the callback silently stops recognising the result. The handler should follow the same constant the request uses.

Right now onRequestPermissionsResult compares requestCode to the literal 1001. A comment explains that this matches REQUEST_CODE_POST_NOTIFICATIONS in checkAndRequestNotificationPermission. The request path already passes REQUEST_CODE_POST_NOTIFICATIONS to ActivityCompat.requestPermissions. So the number exists in two places, tied together only by a comment. Changing the constant would break the check with no compile error.

The simplest fix is to compare against REQUEST_CODE_POST_NOTIFICATIONS directly and drop the comment that justified the literal. I also want to reword the comment in the request path, which currently names 1001, so it refers to "this request code" and no longer repeats the number. Behaviour stays the same as long as the constant still holds 1001, which I should confirm at its declaration. The callback body only reads grantResults[0] when the array is non-empty and does nothing with it. I'm leaving that alone. A test should pin down that a result delivered with REQUEST_CODE_POST_NOTIFICATIONS enters the branch and a different code does not.